The scroll listener on the photo preview screen compares the scroll state against a bare 0 and uses meaningless parameter names (paramRecyclerView, paramInt). This makes the idle check hard to read. It should read clearly, with no change in behaviour.

Today onScrollStateChanged forwards to the superclass and then checks whether paramInt equals 0. When it does, it sets activity.position from findFirstVisibleItemPosition on previewLayoutManager and calls updateTitle and updateCheckState. A comment explains that state 0 means idle. I want the code to say that itself. So I rename the parameters to recyclerView and newState, which match the framework's own signature, and compare against RecyclerView.SCROLL_STATE_IDLE. That constant's value is 0, so the behaviour stays identical. The comment then only needs to keep its point that updates wait until scrolling settles.

Two other options exist. Defining a local constant would duplicate the framework one. Switching over all the states adds branches nobody uses. The work inside the branch stays untouched. Similar raw magic numbers probably exist in other files, and those are worth a look. A test only needs to show that the title and check state update when scrolling goes idle and not while it is dragging or settling.